The bump screen test builds its own Robolectric activity, resets process state, points the shared activity holder at it, and closes the database afterwards. That is the same fixture the other bump photo tests use, copied by hand. When the setup changes, the copies drift apart. This test should reuse the shared bump photo test fixture, with no change in what it checks.

Today BumpScreenTest carries its own harness. It is annotated with RobolectricTestRunner, builds a ComponentActivity through Robolectric, and keeps a nullable DrawerNavigationState field called navigation. In @Before it calls freshProcess() and sets ActivityContextHolder.activity. In @After it closes DatabaseHolder.INSTANCE. The tests use `activity` directly, for example to build BumpPhotoStorage(activity). They probably also use `navigation` once the nav host is composed.

The project already has BumpPhotoTest, which the other bump photo tests probably extend. The cleanest fix is to make BumpScreenTest subclass it and delete the local runner annotation, activity, navigation field, setUp and tearDown, along with the imports they needed. Before relying on it, I need to confirm that BumpPhotoTest provides an accessible `activity` and a mutable `navigation` of the same type. It must also carry the Robolectric runner, so that the inherited @RunWith still applies, and do the same fresh-process and holder setup plus the database close. If any of that differs, the behaviour of this test changes quietly. I'm not adding a JUnit rule or a new helper, because the base class already exists and matches the other tests. The test bodies stay as they are. The test passing unchanged under the inherited fixture is the check that setup and teardown are equivalent.